The inspection desk can already read a journal back from a ZIP archive (journal.json plus a photos/ folder), but nothing produces such an archive. Users cannot back up their journal with its photos or move it to another device. They also have no way to hand a finished inspection to someone else. Wanted: a "ZIP-копия" export of the whole journal that the existing import accepts unchanged. Also wanted, per inspection, a PDF report that shows each remark with its photos, and a CSV list of remarks with their photo counts. Users save these files through the existing document saver.

This file already holds the reading half. prepareInspectionRestore walks a ZipInputStream and requires a "journal.json" entry. It checks every inspection with InspectionValidator and strips the "photos/" prefix from the remaining entries. DeskOutput carries a name, a MIME type and bytes to the saver. So the writer has to mirror that layout exactly. I will write journal.json as the document's JSON text, and each name from photoNames over the inspections as "photos/<name>" with the bytes of photoFile. I keep it in the same file, next to the reader, so both sides of the format stay together. I return a ByteArray so the caller can wrap it in the existing export path. A photo named in the journal but missing on disk makes readBytes throw. That probably should surface as a failed save, not a silently partial archive.

CSV is small. The header is "Замечание,Фото" with CRLF line ends. Each remark text goes in double quotes with inner quotes doubled, so commas and line breaks inside a remark do not break columns. The second column is the size of the remark's photos list. For PDF I use android.graphics.pdf.PdfDocument with one 595×842 page per remark. Each page carries the object and date, then the numbered remark text. Photos go in a two-column grid, each scaled to fit 250×350 with its aspect kept. If decodeFile returns null, that photo is skipped. Beyond four photos, the rows probably run past the page bottom. An inspection with no remarks yields a document with no pages, and what writeTo does then still needs a look.

The screen gains the ZIP, import, PDF and CSV buttons and a confirm dialog before replacing the journal. The imports widen to android.graphics.* and java.util.zip.*. A test should round-trip a journal with a photo through the ZIP writer and prepareInspectionRestore. It should check CSV quoting of a remark that contains quotes, and that the PDF has one page per remark.